The editor's test classes label their Javadoc comments with job numbers: "Job 3", "Job 20 rule", "Jobs 3, 4, 9, 16 and 20". These numbers point to a list that nobody reading the tests can see, so they tell the reader nothing. They also go stale as soon as that list changes. Several stub methods in the test's fake content provider use one-letter parameter names (s, a, v, p, o), which makes their signatures hard to read. I want the comments to say only what each test pins down and the stubs to carry meaningful parameter names. No test's behaviour should change.

The canvas-and-save test class begins with a class Javadoc that lists "Jobs 3, 4, 9, 16 and 20". Almost every test method's Javadoc starts with a label such as "Job 3:", "Job 3 rule:", "Job 3 with a frame:", "Job 16 rule:" or "Job 20:", followed by a plain sentence about what the test checks. That sentence already carries the meaning. The job number adds a reference to something outside the code, which a reader can't follow and which will drift as the list it came from changes. The sibling test classes (tool panels, editor screen, sticker edit) use the same numbering, so I'm cleaning it up across all of them together. A half-cleaned suite would be more confusing than either state.

The fix is to drop the prefix and keep the description, fixing capitalisation where the sentence now starts the comment. "Job 4 rule: applyLayoutEdit with an unknown mode…" becomes "applyLayoutEdit with an unknown mode…", keeping the identifier's own case. For "Job 3 with a frame:" the qualifier matters, so it stays as "With a frame:". "Job 20: the Instagram share (action 5)…" keeps the action numbers, because those refer to the code's own action values, not to the external list. The class comment becomes "The photo on the canvas, the layout page, the blend bars, crop, save and share." That matches the style of the tool panels class, which already reads that way without numbers.

I could have swapped the job numbers for a link or a separate mapping document. That only moves the outside reference instead of removing it. Each test name plus its one-line comment already says what is covered, so nothing is lost.

The fake content provider inside the test class overrides query, delete and update with parameters named p, s, a, o and v. I'm renaming them to the names ContentProvider's own signatures use: projection, selection, selectionArgs, sortOrder and values. The bodies return null or 0 and never read the parameters, so the rename is purely cosmetic and can't change behaviour. Other methods of that provider, such as insert, which probably records scanned paths into MediaProvider.scanned, still need a look for the same naming issue. I'll check them rather than assume they're fine.

The same pass covers the other test classes. ToolPanelsTest drops "Job 5", "Job 6", "Jobs 5, 6 and 11" and so on. A multi-line comment there keeps its setupPatternList reference. EditorScreenTest drops jobs 1, 2, 21, 22 and 23. StickerEditTest drops "(jobs 7, 13, 19)" and "(job 8)" from its class comment. Where short local names like c or back make a test hard to read, I'll rename them too, for example c to start in the sticker gesture test. Any import that a renamed local now needs has to come along with it.

No new test is needed, since nothing under test changes. What has to hold is that every test still compiles and passes exactly as before: same assertions, same tolerances, same permission grants. After the edit I'll search the test sources for "Job " and "Jobs " to confirm that no numbered references are left, and then run the suite.